When the image loader is set up to use only its disk cache, with no memory cache, image loading does not behave correctly. A picture whose download fails should still end up showing the failure image given to displayImage, not stay on the loading placeholder or break. Screens that pick the disk-only setup need the same loading and failure behaviour as any other cache setup.

The loader can be initialised with a cache directory, a size, a compress format, a quality and a cache type. I suspect the load path assumes a memory cache always exists. Probably it looks up or stores bitmaps in memory before or after the disk step, and that fails when only the disk cache was asked for. In that case the request never reaches the point where it posts the failure drawable back to the ImageView on the main thread. I still need to read ImageLoader and check every place that touches the memory cache. I would rather guard those places by cache type than quietly create a memory cache the caller did not ask for. That way the chosen setup means what it says. The disk-only path should read from disk, fall back to the network, write back to disk, and report failure the same way as the combined setup.

The test should use a real ImageLoader set up for disk only, under a cache folder in the app context, with JPEG at quality 80. It should ask for a URL the test server does not serve. After waiting for the server's answers and idling the main looper briefly, it checks that the view's drawable was created from the failure resource, not the loading one. That pins down both that the disk-only path runs to the end and that its failure result reaches the UI thread.